In the retailer product list, typing a quantity for a product computes its total from the wrong price. The totals seem to use whichever MRP the adapter last stored, not the MRP of the row being edited. Quantities and totals also leak between products: after scrolling, recycled rows can show another product's quantity or total. Each row's total should be its own product's MRP times the quantity entered in that row, and the quantity and total fields should start empty for each product shown.

Both text-change handlers in the adapter read the base price from a single adapter-level field, `RetailerProductAdapter.this.test1`. That field is not tied to any row, so any row's quantity edit is multiplied by whatever value that field holds at the moment. The quantity is parsed into `int_quantity`, which is not declared in the handler itself, so it probably lives outside the method. If so, clearing the quantity field keeps the old number, because the parse only runs when the string is non-empty.

My fix is to look up the price by row. In `getView` I set `holder.childposition_value = position`, and the watcher gets the holder back through `view.getTag()` and reads `_product_mrp.get(childposition_value)`. I don't want a watcher that captures `position` in a closure, because recycled views keep their old watchers. Reading the position from the tag at the time the text changes means the lookup always uses the row's current binding. I also declare `int_quantity = 0` locally in both handlers, so an empty field gives a total of 0.00 and not a stale product. In `getView` I clear the quantity and total fields before binding, so a reused view does not show the previous product's values. I still need to confirm that the tag is set on `convertView` before any text change can fire, that `ViewHolder` has a `childposition_value` int field, and that the old `test1` field becomes unused.

A test should check three things: each row's total uses its own MRP, clearing a quantity gives 0.00, and scrolling does not carry values into other rows.